The Global Sports live player screen does not build. Its image-loading and color helpers point at a package that does not exist in the project, and the arguments it passes when wiring up the shared sidebar, debug overlay, bottom menu and EPG components no longer match the parameter names those shared components expect. Other flavors have the same problem. I want this flavor to compile against the real image-loading library and the shared components as they are now, while behaving exactly as before: same sidebar, bottom menu and EPG wiring, and the same cached category artwork and focus colors.

Right now GlobalSportsLivePlayerUI imports BitmapFormat, CacheSignature, CacheStrategies, ColorResolver and ImageRequestManager from a package called `unnamed`. Nothing in the build provides that package. The way the code uses these names shows what it means. It builds a Glide-style request chain with `override`, `centerCrop`, `signature`, `placeholder`, `dontAnimate` and `diskCacheStrategy`, and it resolves a color resource against a context. So the intended types are Glide's RequestManager, ObjectKey, DecodeFormat and DiskCacheStrategy, plus androidx ContextCompat. I'll switch the imports and call sites to those, and change the constructor parameter type to RequestManager so it matches what BaseLivePlayerUI is handed.

The second cause is in the named arguments. The file builds SidebarManager, the debug/player helper, BottomMenuManager and EPGManager with names like `leftSpaceGuideline`, `iconCategory`, `favoritesRecycleView`, `searchInputEditText`, `viewModel`, `resourceIds`, `controlsRoot`, `date`, `playerManager`, `appMode`, `qualityColors` and `epgAnimatedBinder`. In the modernschool and promax flavors, the same constructors are now being called with one shared set of names. Those names are `verticalSidebarDividerGuideline`, `menuItemCategory`, `categoryIcon`, `textChannelList`, `favouritesRecyclerView`, `searchInput`, `subcategoriesRecyclerview`, `headerCategoryIcon`/`headerCategoryTitle`/`headerAccentLine`, `callbacks`, `sidebarResourceIds`, `debugRootView`, `dateView`, `channelLogo`, `livePlayerManager`, `videoQualityColors` and so on. These are probably the real parameter names in the common module, so I'll check them against SidebarManager and BottomMenuManager there before I rely on them. I'm renaming the arguments and keeping every bound view. Each `binding.*` reference stays the same, and only the label in front of it changes.

I could instead add aliases or secondary constructors in the shared managers that accept the old names. I won't. Each flavor has drifted into its own naming: `uiStateHandler`, `host` and `viewModel` are all used for the same callback slot. Aliases would leave that drift in place and make the common API harder to read. Using the canonical names in every flavor gives a single vocabulary.

Some cases need care. `viewModel = this` is misleading, because the value is the UI object acting as the sidebar's callback receiver and not the LivePlayerViewModel. Passing it as `callbacks = this` keeps the same object and fixes the label. The `searchChannelsRecyclerView` binding goes to a parameter named `subcategoriesRecyclerview`. That name is unclear for what the view does, but it is what the other flavors use, so I'll match it and keep the view the same. I'm moving `callbacks` after the header arguments. That is harmless because every argument is named. `isFavourite` becomes `isFavorite` only on the parameter side, and the binding field keeps its British spelling.

For image loading, the signature string stays `"${category.id}_${isExpanded}_${targetWidth}x$targetHeight"`, and only its wrapper type changes to ObjectKey. That keeps the promise in the comment above it: expanded and collapsed states, and each target size, get separate cache entries, so a bitmap cropped for one state is never reused for another. PREFER_ARGB_8888, memory caching and caching everything on disk are carried over unchanged. The focus listener still picks `global_sports_primary_color` or white, now through ContextCompat.getColor.

The modernschool, starzplay and promax flavors need the same treatment, and starzplay's change is larger because its base-class getters become properties. The main check is that each flavor compiles against the common module. Beyond that, a test should confirm that two signatures built from the same category id but a different `isExpanded` or size are not equal. A UI check should confirm that a focused sidebar text item shows the primary color and reverts to white when focus leaves it.